Some names in the sharing and sticker-chooser code are misleading. The share adapter keeps its whole list of resolved apps in a field named as if it held one app. The chooser calls its sticker drawables "flags" and has a lowercase "imageViewrose" variable. Rename these so they say what they hold and readers stop tripping over them. Behaviour must not change.

In ShareAdapter the field `app` holds an `ArrayList<ResolveInfo>`. It feeds getCount, getItem and getView, where each row's icon and label come from `app.get(position)` through the package manager. A singular name for a list reads wrongly at every call site, so I'm renaming it `apps`. It is package-private, so I should probably search the package for any other code that reads it directly. This is a pure rename: the SDK 16 branch choosing setBackground or setBackgroundDrawable stays as it is, and so does the label lookup.

The chooser gets the same cleanup. `flags` becomes `stickers`, `aList` becomes `items`, and `imageViewrose` becomes `imageViewRose`. The comments that mention the array need updating too. The one rename that is more than cosmetic is the SimpleAdapter map key "flag". It has to change together with whatever from-array is passed to SimpleAdapter, or the grid cells come up empty. That call probably sits further down in setAdapter and still needs checking. ChooserActivityTest's firstSticker reads that key, so it must switch to "sticker". That gives a test that pins down the key the adapter actually exposes.